When an article's content is parsed, a bulleted list comes out as a Bullets chunk holding its items, followed by an extra standalone Bullet chunk. The reader then probably sees a stray or repeated list item after the list. A list should come out as exactly one Bullets chunk with its three items, and nothing loose after it, so the article shows as written.

Today the test in DataLayerTest records the faulty behaviour as expected. The content list runs Headline, Bullets, Bullet, Headline, and so on. The content size is 22, and the second Sources chunk is looked up at index 18. Bullets at index 8 already reports size 3, so the trailing Bullet is not a missing item. It is probably a list item, or a leftover part of the list element, that the chunk parsing turns into its own top-level chunk instead of leaving it inside the list. The fix belongs wherever that stray chunk is produced. The list must stay a single Bullets with its three items, and no loose Bullet may reach the top level. I still need to look at the adapter code to find the exact spot. I will not filter Bullet out of the finished list after the fact, because that would hide a real standalone bullet if one ever came up.

Once the stray chunk is gone, the test's expectations have to follow. The Bullet class drops out of the expected order and its import goes unused. The total size drops to 21, and the Sources lookup moves from index 18 to 17. The checks that stay the same still matter: Images at index 5 has size 2, Bullets at index 8 has size 3, and the first three Store types and the first Store id are unchanged. Together they pin down that nothing else moved.